On the very first connection, a session briefly reports "reconnecting" before it reaches "connected", because ICE checking is treated as a reconnect. The first connect should go straight from connecting to connected. Only a real drop after connecting should show as reconnecting, so that status shown to users is accurate.

The ICE connection state handler in PeerSession maps both DISCONNECTED and CHECKING to State.Reconnecting. ICE enters CHECKING on every initial negotiation, so a fresh viewer moves from Connecting to Reconnecting and then to Connected. That is a false reconnect on every first connect. I still want CHECKING to mean a reconnect when it comes after a connection has already been up, for example after an ICE restart. So I will leave DISCONNECTED mapped to Reconnecting unconditionally. CHECKING will set Reconnecting only when _state.value is not Connecting. I prefer this to dropping CHECKING from the mapping entirely, because that would hide checking after a connection loss. It also avoids adding a separate "was ever connected" flag, since the current state already tells me whether this is the first connect.

The existing end-to-end viewer/camera test should record every state the viewer emits. It should assert the exact sequence Idle, Connecting, Connected, with no Reconnecting in between.